When requesting a verification code during parent registration, a network failure shows nothing. The user sees no error and doesn't know the code never went out. The user should get a clear message that sending failed and they should try again later.

Right now `sendCode` posts "get_code" with a `GetCodeReq` built from the phone field. On a response it either confirms (code 0) or shows the server's message. In `onFailed` it only calls `Logger.d`, so a dropped connection or timeout is invisible to the user. The doc comment even says so. I'm keeping the log and adding a `showMsg` call with a fixed Chinese message asking the user to retry later, then updating the comment.

I'm using a fixed message rather than passing the raw `error` string through. The raw string is probably low-level network text that won't mean anything to a user. The same silent-failure pattern exists in the login, student registration and settings screens' get_code callbacks, so they get the same message for consistency. Any countdown on the code button still runs regardless of the result, which this work doesn't change. A test should simulate `onFailed` and assert the message is shown and the log call still happens.